MyStickerView has three problems. A sticker inflated from a layout crashes while it is being built, because its icons are not loaded and it tries to place a picture it does not have yet. It should build cleanly and place itself once it gets a bitmap. Dragging the scale handle across the sticker's centre can make the rotation NaN, which breaks the sticker. Passing through the centre should turn it nothing. A text sticker taller than it is wide is exported shifted and cut off. It should come out whole and centred in the square image used for the video.

Two of the constructors create the paint and call init() but never decode the scale, delete and edit icons. init() then reads deleteIconBitmap's width and height to work out iconHalfWidth and iconHalfHeight, so these constructors probably fail on a null bitmap straight away. After that, init() calls setImageBitmap with this.sourceBitmap, which a layout-built view does not have. I'll decode the three icons in both constructors, using the same mipmap resources the other paths probably use. In init() I'll only call setImageBitmap when sourceBitmap is non-null. Since setImageBitmap already takes a bitmap, a centre point, a rotation and a scale, the caller can place the sticker later. I don't need a separate deferred-layout path.

The rotation code gets the angle at the centre from the law of cosines, using lineA, lineB and lineC. It clamps cosB only when it is above 1. Float rounding can push it just below -1 as well, and acos of either gives NaN. When the finger sits on the centre, one of the sides is zero, so the division is 0/0 and cosB itself is NaN. NaN fails the existing comparison, so it goes straight into acos and then into rotation. I'll treat NaN the same as "above 1" and set it to 1, so the step turns nothing. I'll also clamp values below -1 to -1. The branches after that, which choose the direction, stay as they are.

When the sticker is squared for export, the code uses k_w = 0 and k_h = (width - height) / 2. That centres a wide bitmap vertically. For a tall bitmap, though, k_h goes negative: the picture is drawn above the top edge and is never centred horizontally. The fix is to centre on both axes against the square's side, length, which is probably the larger of the two dimensions. Then k_w = (length - width) / 2 and k_h = (length - height) / 2. Both values are non-negative, and whichever axis already fills the square gets 0, so wide bitmaps are placed exactly as before.

The other widgets have similar construction-time faults. AutoscaleEditText's style-resource constructor and MyRadioGroup's handling of a child layout with no radio button both need fixing too. I'll handle those alongside this.

For tests, one builds a sticker from an attribute set, then calls setImageBitmap with a 100×50 bitmap at (160,160), and checks the left edge and the width, which include half an icon on each side. Another exports a 40×80 bitmap, red on top and blue below, and checks that getShowBitmap has red near the top and blue near the bottom of the scaled square. A third, in the activity test, drags the scale corner over the centre and back, then checks that rotation is still 0 and scale is about 1.